The general helpers are split across numbered utility classes such as AAComMethod_1 and AAComMethod_3, so callers must remember which numbered class holds each method. Merge them into one AAComMethod class so that every call site, including SplashActivity's version check, uses a single, predictable name.

SplashActivity reads the stored "Welcome_Page" value through AAComShare and compares it with AAComMethod_3.getVersionCode. If they differ, it stores the current version code and opens Welcome_Page, so the welcome page shows once per version. The method has to be named twice here, and toastShow needs a different numbered class. Login, Fragment_Mine and Mine_Info_Update import both AAComMethod_1 for toastShow and AAComMethod_3 for getVersionCode and deleteFile. Photo_Take uses AAComMethod_3 for updateGallery and fileChannelCopy.

I am folding these into one AAComMethod class rather than picking whichever numbered class is "primary". Each caller then needs one import, and a method can move within the class without touching callers. In this file the change is only the import and the two getVersionCode calls. Behaviour must stay identical: getVersionCode has to return the same string as before. Otherwise the stored "Welcome_Page" value stops matching and every user sees the welcome page again. A test should check that the merged getVersionCode returns the same string as the old one.